Videos in the photo picker that run longer than 12 hours show the wrong length. A 13-hour video reads 01:00:00 instead of 13:00:00. The duration badge should show the true number of hours so users can tell long recordings apart.

In the bind code, the video duration goes through a SimpleDateFormat set to UTC. For anything at or above 3600000 ms the pattern is "hh:mm:ss", otherwise "mm:ss". The "hh" field is the 12-hour clock hour, 1 to 12. So 13 hours elapsed becomes 1 o'clock UTC and prints 01:00:00. Twelve hours happens to look right, which probably hid the bug. The comment above already says the value is an elapsed time, so the pattern should use the 0–23 hour field, "HH". Swapping one letter keeps the existing formatter, time zone and the mm:ss branch for short clips, and avoids rewriting this as manual division.

The test should bind a row for an mp4 whose metadata duration is 46800000 ms and assert that durationText reads exactly "13:00:00". That needs Robolectric's MimeTypeMap and MediaMetadataRetriever shadows, plus AppContext2 initialised on the activity's application.